When the video list fails to load because the device cannot resolve the server's host (for example with no network or DNS), users see the generic error state instead of the "no internet" empty screen. Also, an error whose exception has no message can crash the app in the error handlers. Offline failures should show the internet empty state, and message-less errors should be handled without crashing.

In VideoListViewModel, the first onError logs e.getMessage() with Log.w and then decides the empty state only by checking whether the message contains "Failed to connect to". If it does, emptyType becomes 1 with the emptyInternet title; otherwise the failure falls through to type 3. A failed host lookup surfaces as an UnknownHostException, whose message probably lacks that text, so being offline often shows the wrong screen. Worse, getMessage() can be null. Calling contains on it throws inside onError, and Log.w and Log.d with a null message probably throw as well. The second onError has the same logging issue.

I want to keep the existing string check, since other connection failures may depend on it, and add an instanceof UnknownHostException test. The string check gets a null guard, and both log calls wrap the message in String.valueOf so null is logged as "null". Matching on exception types alone might be cleaner, but I don't know every failure that currently yields that message, so I am leaving it. A test should confirm that an UnknownHostException sets emptyType 1, that a Throwable with a null message leads to type 3 without throwing, and that the second handler still posts ERROR_API.